Every test class that starts the app repeats the same teardown that waits for the app to settle after each test. That copy is easy to forget in a new class and can drift between copies. Each class that starts the app should get this end-of-test settling once, from a common place.

Right now MyWindowTest, LiveTest, UnlockTest, SearchTest, HomeTest, MeWindowsTest, LoginTest, CacheTest, HistoryTest and PlayerTest each declare their own @After method, settle(), and all it does is call AppDriver.settle(). The bodies are the same everywhere. The only reason for the copies is that JUnit 4 needs the method on the class or on a superclass. I'll put it once in a small abstract base class in the com.lanbetor package and make each of these classes extend it. Each class then drops its own settle() and its org.junit.After import.

A JUnit rule would also work, but every class would still need a field, so a base class is simpler. These classes don't extend anything else now, so extending is free. Robolectric's runner still runs inherited @After methods. If a subclass kept its own settle(), it would override the base method instead of running it twice, but I'll remove them all anyway. Other test classes that start the app probably need the same change. Test behaviour shouldn't change, and the existing tests passing is the check.